On the "my courses" list, favouriting a course raises the count shown on its row, but the number does not survive a rebind. When the row is scrolled away and back, or its view is rebuilt, the count goes back to the old value, and unfavouriting afterwards is off by one. The count a row shows after a rebind should match what the user last did: one higher after favouriting, and back to the start after unfavouriting.

In MyCourseAdapter the success handler for the favourite request flips the item's hasFav. It then, only if iv.getTag()==item, parses the TextView's current text, adds or subtracts one, and writes the result back into the TextView. The item's favCount is never touched. getView binds holder.favCount from item.getFavCount(), so any later bind shows the stale count. If the row has been recycled by the time the response arrives, the change is lost entirely. The fix is to make the item the source of truth. I parse item.getFavCount(), adjust it, store it with setFavCount, and only then push the text to tv if the view still shows this item. I keep the tag guard around the view updates, because a recycled view belongs to another item. Integer.parseInt can now throw NumberFormatException on the item's count rather than on the view text, and the surrounding catch only takes JSONException. The comments about plain integer strings need wording to match.

The test opens the course list as zhanglin and finds the "孕期瑜伽入门" row. It reads the starting count, clicks collectRl, and settles the backend. It then asks the adapter for a fresh view at that position with a null convertView and asserts the count is one higher. Clicking again must bring it back to the original value. The fresh view proves the value comes from the item and not from the old TextView.